In the forgot-password OTP request, the local variable names don't match what they hold. `dataMap` holds a trimmed email string, not a map, and `userDetails` holds an OTP request, not user details. This misleads readers. The names should describe the values, with behaviour left unchanged.

In `otpRequest`, the code reads the trimmed text of `edittextEmail` into a variable called `dataMap` and copies it into `emailId`. It then builds `OtpRequest(dataMap, "forgetpassword")` into `userDetails` and passes that to `viewModel.generateOtp` along with the `sso_login_url` preference plus "otp". Neither name fits. The first is a plain string, and the second is a request object, not a user profile. Anyone reading the generateOtp call has to trace back to learn what is being sent. I'll rename them to `enteredId` and `request`, which describe the values without claiming the input is always an email.

This is a pure rename inside one method. The trimming, the `emailId` assignment, the "forgetpassword" type string, the progress bar and the endpoint concatenation all stay exactly as they are. No other file changes. Behaviour is unchanged, so no new test is needed. Any existing test on the OTP request payload should still pass as it is.